The interstitial request resolver for the Google adapter no longer matches the request factory. It asks the adapter's event listener for an ad request through an `observe` call and receives a typed event. Other Google formats now get their request from `buildRequest` and receive an untyped result. The interstitial should request and load its ad the same way rewarded and banner do, so the format keeps building and loading.

Today `observeAdRequest` calls `owner.eventListener.observe` and passes the event straight to `onAdRequestResolved`, which expects an `Either<*, *>`. The rewarded and banner loaders now call `buildRequest` and cast the result to `Either<AdapterLoadError, AdRequest>` before matching on it. That suggests `AdRequestFactory` hands back a loosely typed value, and that `observe` probably no longer fits. I switch to `buildRequest` and cast the event to `Either<*, *>`. Since `onAdRequestResolved` already casts `event.value` to `AdRequest` in the success branch, I do not add the fully typed, suppressed cast the other formats use.

The resolver reads `owner.eventListener`, `context`, `bidSlot` and `logger`, so those fields on `GoogleInterstitialAdapter2` need to stay reachable from it, which the adapter's public properties allow. The adapter's `loadAd` needs to call `InterstitialRequestResolver.awaitAdRequest(this@GoogleInterstitialAdapter2)` to go through this path. I also pass `owner` and `continuation` to `InterstitialLoadCallback2` positionally. A test should check two things: a success event reaches `InterstitialAd.load` with the bid ID, and an error event logs a message and resumes the continuation.